The continuation that hands a cropped image back to the single-choice album fragment as its pick is called `i0`. The name says nothing about its job, so the crop-then-pick flow is hard to follow and maintain. It should carry a descriptive name, and behavior must not change.

After the perf hook, the crop path runs `Task.callInBackground` with a `CroppedMediaLoader` for the fragment, crop path and flag. It then chains `continueWith(new i0(fragment), Task.UI_THREAD_EXECUTOR)`. That continuation's own doc comment says that on the main thread it hands the cropped media on as the album's pick for the page's source. The loader already has a descriptive name, but its partner does not, so a reader has to open `i0` to learn what happens after loading. I'm renaming the class to describe that handoff, which matches the naming style of `CroppedMediaLoader`. A rename is enough; changing the chain itself isn't needed.

The class file is renamed and moves together with the rename. Its constructor keeps the same single fragment parameter, and the call here passes the same fragment on the same UI-thread executor, so behavior stays the same. Other places may still construct `i0`, and they need a project-wide search. Reflection or keep rules could name it as a string, so those need a look too. A test should check that picking a cropped image still delivers the result on the main thread.